The video screen has no single way to start or stop showing the decoded picture. The surface stays visible even when no video is arriving, and dimming is not kept in step with it. The picture should appear only while decoding is running, so that a blank or stale surface never shows. The softkey row should also be ready as soon as the screen opens.

Right now the activity shows and hides the dimming layer with showDimming and hideDimming. The SurfaceView is looked up in onCreate, but nothing ties its visibility to whether frames are being decoded. Registering as the bitmap callback on rmsService also does not happen in one known place. I want three small entry points. One takes the surface off screen. startDecoder makes the surface visible, registers this activity as the callback when rmsService exists, and shows dimming. stopDecoder hides the surface and the dimming. Callers then drive one switch instead of toggling the views piece by piece. The rmsService null check matters because the service may not be bound yet when start is called.

I also call initSoftkeys right after setContentView in onCreate, so the softkey row exists before the surface setup and before any channel callback touches it. The places that start and stop the stream still need a look so they call these methods. A test should check that the surface is GONE after stop and VISIBLE after start, and that start with no service bound does not crash.